Filter syncing still matches asset entries by their display name and copies a version string. The shared resource model now identifies entries by package name and records each one's local file. Filters should pick up that local path, and stale filters' files should actually be deleted.

Right now, for each filter, the loop walks `list2` and, when `filter.getName()` equals the item's `getName()`, copies the item's version onto the filter. The last match wins, and a filter with no match keeps what it had. Stale removal deletes the file at `getZipPath()`, then the DAO row by name. The asset entries now carry a package name and a local path. The version field was effectively being used to carry a path; `CutoutLoader` does the same. So I compare the filter's name against `getPackageName()` and copy `getLocalPath()`. Stale cleanup then deletes that same local path, so the file that gets recorded is the file that gets removed.

I still need to confirm that filter names really hold the package identifier. An unmatched filter may keep a null local path, so `FileUtil.deleteFile`'s handling of null needs a look. The comment about versions becomes stale. `LiveFilterManager` and `CutoutManager` follow the same pattern and must move together. A test should cover the match and no-match cases, the rule that the last duplicate wins, and deletion of both the local file and the row.